On the home screen, the floating suspension ad appears on every tab, not only the tab it is meant for. It shows after initial setup and again whenever the current tab is refreshed. It should only appear when tab index 1 is current. Separately, a type-2 suspension whose news id is not a valid number currently crashes the screen. It should load without crashing and treat the id as 0.

Today `HomeFragment` calls `setFloatShowOrHiden(true)` in two places, each with a hard-coded true. The first is near the end of initialisation, after `initViewPager`, `initMagicIndicator` and `loadADData`. The second comes after `setCurrentFragment(currentIndex)` and the `viewPager` background update. Neither call looks at which tab is active, so the float is forced visible no matter where the user is. The simplest fix is to pass `currentIndex == 1` at both sites. That reuses `currentIndex`, which the second site already relies on for its background choice. I'd rather not move the visibility logic into `setFloatShowOrHiden` itself, because other callers may want it unconditional, and I should check them. I also need to confirm that `currentIndex` already holds the right value at initialisation time. It probably defaults to the starting tab.

The ad parsing has a second problem. For `action_type == 2`, the code passes `getNewsId()` straight to `Integer.parseInt`. A null, empty or non-numeric value from the server throws `NumberFormatException`, and this code does not catch it. I'll wrap that call, log the exception and fall back to `setNewsId(0)`, then update the comment so it no longer says the id must be numeric. Downstream handling of a news id of 0 still needs a look to make sure it doesn't open a broken detail page.

Tests should check three things. The float is shown only when index 1 is current, both at startup and after switching tabs. It is hidden on the other tabs. A type-2 suspension with a malformed news id produces a bean with news id 0 and no crash.